In the lock-button margin logic of BasisHorizontalVideoController, the 24dp side margin sits in a local variable named `PP`. The name says nothing about what the value is, and its all-caps form suggests a constant. Anyone reading or extending the orientation handling has to work out what it means. Please give it a clear, conventional name, with no change in behavior.

Right now the method reads the requested orientation from `mActivity`, converts 24dp to pixels into a local `PP`, and fetches `getCutoutHeight()`. Portrait and reverse landscape set the lock button's left and right margins to `PP`. Landscape sets them to `cutoutHeight + PP`. The comment just above already describes this as a margin, for example 152px with an 80px cutout. But the variable name carries none of that, and upper-case style normally marks a static constant, not a per-call local. So the fix is a pure rename to a descriptive lower-camel-case name, `sideMargin`, which matches what the value does in every branch.

I'm deliberately not turning it into a static final field. The value depends on `getContext()` through `dp2px`, so it has to be computed at runtime. Nothing else in the method changes: same arithmetic, same branches, same handling of unmatched orientations. The variable is local, so no other code references it and nothing outside needs updating. There's no new behavior to test. A quick check that the lock button still sits 24dp in, with the cutout offset added only in landscape, is enough to confirm nothing shifted.